In the my-matches list, recycled rows show leftover content. A match with no photo URL still shows the previous match's photo, and a match with a last message status but no message text still shows another match's message. Each row should show only its own data.

The adapter binds each row by loading the user's primaryMedia thumb1080wUrl into iv_photo through glide, but only when the chain is non-null. As the comment notes, the whole load is skipped when the user, media or URL is null. The view is recycled, so iv_photo keeps whatever image the last bound item had. The message block has the same issue. When lastMessageStatus is present, tv_message is made visible, but its text is set only if lastMessage?.text is non-null. Otherwise the stale text stays.

The fix is to reset explicitly on the null path. I add an elvis branch after the also block that sets iv_photo's drawable to null. I also clear tv_message to an empty string before the optional assignment. I keep the existing also structure rather than reworking it into if/else. A test should bind a row with a photo and a message, then rebind it with null media and a null message text. It should then assert that the image is empty and the text is blank.